The ranking item screen and its preview sample data no longer line up with the shared UI components and display models they use. Several of those have had parameters renamed: the logo model's provider metadata field, the network image's URL argument, the title icon's painter argument, the button's icon and tint arguments, and the ranking review fields that are now description, title and order. Until this file uses the current names, the module does not compile and the ranking previews cannot render. What is wanted is a ranking item that builds and looks and behaves exactly as it did before.

This file builds a ranking card. It has a logo with a rank badge, a bullet list that uses TitleIcon, and a green "get bonus" button with an arrow at the end of its text. At the bottom it holds preview data: a LogoDisplayable called logoData and a RankingDisplayable whose reviews are a list of RankingReviewDisplayable. Every call being changed here uses named arguments, so when a callee renames a parameter the call breaks outright. It does not silently pick up a different value. The new names I have to match are provider_metadata on the logo model, url on NetworkImage, painter on TitleIcon, icon and tint on FanGolButtonIcon.TextEndIcon and the button, and description, title and order on the review model. Other components in the same area are moving the same way; ActionButtonSized now takes painter, for example.

The only real fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would depend on parameter order, which I cannot check here. It would also make the preview data harder to read. I keep every value exactly as it is, including the CDN URL, size 1.46, the ranks 0 and 1, and the Polish question text. That way the previews look the same as before. The old review fields were answer, question and rank, and they map one to one onto description, title and order. I need to keep that pairing right: answer becomes description, question becomes title, rank becomes order. If I crossed them, the FAQ text would end up under the wrong label and it would still compile.

The provider_metadata name in snake_case stands out next to camelCase neighbours like previewUrl and updatedAt. It probably mirrors a field name in the backend data, but I simply use whatever the model declares. I also need to check any other spot that builds these models or calls these components with the old names. The RankingDisplayable constructor here takes positional arguments, so if its parameter order changed, that needs checking too.

A compile check of the module is the main test. Beyond that, a preview or screenshot test of RankingItem should show the same logo size, with width divided by 3, the same bullet icon, the same green arrow tint, and both reviews in order 0 then 1 with title and description in their proper places.